The Hilt activity base that `ThemeDetailActivity`, `EditWidgetActivity` and the default case share still gets its component manager and view-model holder from project-local types. The holder is typed as a `SwitchDelegate` with a raw `target` field. Several other activities are moving to Hilt's own activity component manager and saved-state handle holder, so this base is now the odd one out.

The base should use Hilt's holder the way Hilt expects:
- give it the default view-model creation extras only when it has none,
- clear it after teardown.

This keeps view-model creation consistent across all Hilt activities.

Today `HiltActivityBase` switches on `kind` in both `onCreate` and `onDestroy`. In every branch, `onCreate` first calls `super.onCreate`. If the application implements `GeneratedComponentManager`, it then asks the `app.di.ActivityComponentManager` for `getViewModelHolder()` and keeps the result in `viewModelHolder`, a `SwitchDelegate`. If `hasNoTarget()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the public `target` field. `onDestroy` calls `super.onDestroy` first and then sets `target` back to null when the holder is non-null. The logic is sound, but the types are wrong for what it does. A "switch delegate" with a bare `target` field says nothing about holding creation extras. Assigning the field also bypasses whatever bookkeeping the holder would do for itself.

The need comes from the rest of the app. `DiyIconDetailActivity`, `DiyIconsBaseActivity` and `LibrarySuccessActivity` are all moving to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`. They use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. If this base kept the local manager, there would be two notions of "activity component manager" in the app. The base's `componentManager` field would also disagree with what the siblings build. So I'm retyping `componentManager` and `viewModelHolder` and swapping the imports. The local `SwitchDelegate` import goes away entirely.

I considered keeping `SwitchDelegate` as a thin adapter over Hilt's holder so the call sites stay untouched. The code argues against that. The adapter would only rename `isInvalid` to `hasNoTarget` and wrap `setExtras`/`clear` behind a field, and every sibling activity is already calling Hilt's methods directly. Going through the holder's own methods instead of a field also lets Hilt keep its invariants. I'll keep the field name `viewModelHolder`, since `onDestroy` and the comments refer to it. Renaming it isn't needed for this.

A few edge cases carry over and I want them preserved exactly.
- If the application does not implement `GeneratedComponentManager`, `viewModelHolder` stays null, and `onDestroy` still null-checks before calling `clear()`.
- The extras are written only when `isInvalid()` is true, so extras that are already present are kept. That matters because `DiyIconDetailActivity` shows a context-available listener filling the holder during `super.onCreate` before its own `onCreate` repeats the attempt.
- Clearing still happens after `super.onDestroy`, so the activity's own teardown still sees the extras.

I'm updating the comments to talk about "extras" rather than a "target".

Within this file, the three `kind` branches in `onCreate` are near-copies, and all of them have to change the same way. I also still need to look at whether anything outside these activities calls `getViewModelHolder()` on the local manager or reads `SwitchDelegate.target`. If nothing does, those local types can probably be dropped later. `getComponentManager()` here must now return Hilt's manager. Whatever builds `componentManager` in this class probably needs the same treatment `DiyIconsBaseActivity` gets, which constructs `new ActivityComponentManager((Activity) this)`.

A test should pin down four things:
- Under an application that implements `GeneratedComponentManager`, after `onCreate` for each `kind`, the holder has extras and is no longer invalid.
- When the holder already carries extras before `onCreate`, they are not replaced.
- After `onDestroy`, `clear()` has been called, and it happens after the superclass teardown.
- Under an application that does not implement `GeneratedComponentManager`, `viewModelHolder` stays null and `onDestroy` completes without error.